On the change-password screen, turning on the "show password" toggle does not show the typed password as normal text. The field also behaves oddly. Separately, the verification-code countdown keeps running after the screen is closed. Revealing the password should work properly, and leaving the screen should stop the countdown.

When the show-password switch is checked, the listener in onCheckedChanged sets mPasswordEdit's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag means nothing without a class, so the field loses TYPE_CLASS_TEXT and the reveal does not behave like a text field. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the checked branch combine TYPE_CLASS_TEXT with the visible-password variation in the same way. I'm keeping setInputType rather than switching to a transformation method because that matches the existing code in the other branch. The cursor may jump to the start after the type changes; it is worth checking whether the selection needs to be restored.

The `time` field is probably a CountDownTimer for the code resend button. Nothing cancels it, so it keeps ticking after the activity goes away and can touch views that are gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm that `time` is always initialized before onDestroy, or it will throw a NullPointerException. A test should toggle the switch and assert the full input type, and should destroy the activity during a countdown with no later tick.